The default text colour for character-style text in the game canvas class is written out as the raw number 12758616 in dozens of places. These include the loading screens, the music prompt, save-slot names, reward boxes, NPC and chest name plates, scene titles, dialog text and its reset, the dialog '$' colour escape, and the win prompt. Anyone who wants to retune that colour has to hunt down every copy, and a missed one leaves mismatched text. All of these spots should follow the project's single shared character-text colour, so that changing it in one place changes it everywhere, with no visible difference today.

Today this class hardcodes 12758616 (0xC2AE58, a warm tan) as the normal text colour. It appears in the static initializer of dialogDefColor and in both loading-screen paths, the drawGameLoading call plus the percentage string. It also appears in the "是否开启音乐?" prompt, the non-selected branch of the save-slot name and level glyphs, and every header and name in the BOX_TASK, BOX_ITEM, BOX_STONE, BOX_MAT and BOX_NEIDAN reward boxes. Beyond those it is used for the NPC name plate, the three chest labels, the world-name banner, the centred dialog text, the local default color in the typed dialog path, the last-page reset of dialogDefColor, the '$' escape inside the dialog renderer (both g.setColor and dialogColor), and the "-点击屏幕继续-" win text.

Nothing here is broken at runtime. The problem is that the same magic number lives in many places with no name, so its meaning as "default character text" is only implied. The Data class already serves as the home for shared layout values such as FONT_SIZE_H_MID, and it holds a COLOR_CHAR constant. Routing every one of these uses through Data.COLOR_CHAR makes the colour tunable in one place. Before relying on that, I still need to confirm that Data.COLOR_CHAR really equals 12758616. If it differs, this becomes a visible colour change rather than a pure refactor.

I'm deliberately replacing only this one value. The other literals nearby mean different things. 15986167 is the highlight colour for the selected save slot. 16711680 is the red used when dialogType is -5. 0xffff00 is used for exp and money amounts, and 0x00ff00 for the level-up line. Folding any of those into the same constant would be wrong, and giving them their own names is a separate job. I'm also not introducing a local alias inside CGame. A second name for the same thing would just recreate the drift problem one level up.

One edge case is the static field dialogDefColor, which now takes its initial value from another class. If COLOR_CHAR is a static final int with a constant initializer, the compiler inlines it and ordering doesn't matter. If it isn't final, or is computed, then CGame's static init triggers Data's class init. That should still be fine, but I'll check the declaration. The '$' escape in the dialog renderer must stay consistent with dialogDefColor and the local color default. Otherwise a "reset to default" mid-dialog would switch to a different shade than the page started in, so all three have to move together. The reset after the last dialog page matters for the same reason: runScript may open a new dialog straight away.

Nothing outside this class needs to change, given that the constant already exists. I'll sweep the file for any remaining 12758616, and for its hex form 0xC2AE58, so that no stray copy keeps the old hardcoded value. I'll also check whether other screens in the project share the literal, though those can follow separately.

For testing, the key assertion is that Data.COLOR_CHAR equals 12758616, which pins down that rendering is unchanged. A second check is that dialogDefColor holds that value both at class load and after the last-page reset path in the dialog key handler. If there is any way to capture draw calls, a spot check that the loading screen, a reward box and the '$' dialog escape all pass the same colour would also catch a missed site.